The options dialog relies on bare numbers. It passes 6, 7, 8, 24 and 36 to GUICommands.getCommandName, and it reads and writes GameSettings.comDifficulty as 1, 2 and 3. Nothing at those call sites says what the numbers mean. If the command table or the difficulty values ever change, the dialog can quietly show the wrong label, misread a button click, or store a difficulty that the AI treats differently. The dialog should name the command and difficulty it means, in the same way as the rest of the GUI, which is being moved off these literals too. The dialog's behaviour and its labels must stay exactly the same.

Right now the dialog builds its three difficulty radio buttons from GUICommands.getCommandName(6), (7) and (8). It builds the save button from (36) and the close button from (24). In actionPerformed it compares the action command against those same two numbers to decide between closing the dialog and saving. The initial radio selection is a switch on GameSettings.comDifficulty with cases 1, 2 and 3. The save path writes 1, 2 or 3 back depending on which button is selected. A reader can only tell which number means which by digging through the command table and the game-mode code.

The real problem is coupling that nothing enforces. The difficulty integers must match what ReversiGUI passes to the KI constructor, and that code now uses GameModes.BEGINNER, ADVANCED and HARD. The command indices must match the GUICommands table. Named constants are the obvious fix, and the other GUI classes are already being moved to GUICommands and GameModes constants. So I'll reference GUICommands.COM_EASY, COM_AVERAGE, COM_HARD, CLOSE and OPTIONS_SAVE_CHANGES for the labels and comparisons. For the difficulty I'll use GameModes.BEGINNER, ADVANCED and HARD, and import interfaces.GameModes for that.

I could have added a separate difficulty enum, or defined dialog-local constants, but either would create a second source of truth. GameSettings.comDifficulty is a plain int, and ReversiGUI already switches on GameModes values and hands them to KI. Reusing GameModes keeps the stored setting and the AI constructor on one vocabulary. The switch still works as a switch, provided the GameModes fields are compile-time int constants. I'll check that they are declared as static final primitives in the interface, because case labels need constant expressions. The same condition applies to the GUICommands names that ReversiGUI and the starting panel use as switch labels.

The values behind the names have to stay the same, or this stops being a pure refactor. COM_EASY, COM_AVERAGE and COM_HARD should resolve to 6, 7 and 8. CLOSE should be 24 and OPTIONS_SAVE_CHANGES 36. BEGINNER, ADVANCED and HARD should be 1, 2 and 3. If any constant differs, the dialog would show a different label, or it would save a difficulty the KI interprets differently, which is worse. One detail is worth keeping in mind. actionPerformed compares e.getActionCommand() against getCommandName(...), so the button's visible text is also its identifier. Renaming a label elsewhere would break the dispatch. Using the same constant on both sides at least keeps creation and comparison in step. The default branch of the switch still leaves no radio button selected for unknown values, and I'm leaving that alone.

Other files have to move the same way for consistency: ReversiGUI's game-mode switch, the starting panel's button map, and GameFieldGUI's stone buttons. They all draw from the same GUICommands and GameModes definitions. I should also check whether anything else still writes literal 1–3 into comDifficulty, and whether anything in GameSettings itself assumes those values.

A test should pin down the round trip. When comDifficulty is set to each GameModes value, the dialog should preselect the matching radio button. Selecting each button and saving should store the matching GameModes value. The save and close buttons should still trigger saving and closing, and the label strings should equal what the old indices produced. A cheap assertion on the constant values themselves would also catch accidental renumbering.